The network setup does not build against the standard OkHttp and Retrofit libraries. It calls builder and factory methods under unclear one-letter names, imports a converter class named `zp` from an `unnamed` package, and uses `App.companion` instead of `App.Companion`. The base URL is also fixed, so the app cannot be pointed at a local test backend. The client should compile against the real APIs and use Gson for responses. Setting the system property `rancher.server` should redirect it to another server, so that Robolectric tests can exercise real request and response handling.

Today the static initializer builds an `OkHttpClient` and a `Retrofit` instance through calls whose meaning is unclear: `b`, `c`, `a` and `E` on the builders, `zp.a()` for the converter, and `RETROFIT.a(clz)` in `create`. It also reads the context through `App.companion`. None of that lines up with the libraries the project declares. I am rewriting it with the named API. The connect timeout is 20 seconds, and the read and write timeouts are 30 seconds. `CookieManger` is the cookie jar, and `HttpLoggingInterceptor` at `BODY` level is added as an interceptor. `GsonConverterFactory` and `RxJava3CallAdapterFactory` are registered, and `build()` finishes each builder. The context comes from `App.Companion.getAppContext()`, the same accessor that `SpUtil` and `NetworkUtil` are moving to.

For the server override I want one small public helper that any place naming a host can route through. It returns `System.getProperty("rancher.server", defaultUrl)`. A system property needs no build flavour or resource change, and a JVM test can set it directly. The catch is that `RETROFIT` is built in a static block, so the property has to be set before the class is first touched. The test does this in a field initializer, which starts the backend before any `HttpUtil` call. Retrofit rejects a base URL whose path does not end in a slash, so the override has to end in one. Other hardcoded hosts in the app probably should go through the same helper too, and that still needs a look.

The test should pin down that a login with a bad password surfaces as an `ApiException` carrying the server's code and message. A good login should send `client`, `appVersion`, `deviceVersion`, `dataSource` and `token`. A request without a token should end with completion and no value, and a request with a stored token should return the user's data.